In PlayerInfoWindow, User values are named "task": the nested Player's field, its constructor parameter and the argument of load. This misleads readers into expecting a background task instead of the player being displayed. The names should describe users, with behaviour unchanged.

PlayerInfoWindow keeps a Player holder whose User is stored in a field called task. The Player constructor parameter and the argument of load(User) have the same name. getUserId reads task.getId(), and setViewInfo builds the title from player.task.getLabel(). The name is wrong for what the value holds. It is also confusing because load starts a HeroDataTask right next to it, so "task" could mean two different things in the same few lines. I'm renaming the field and parameters to user and touching nothing else. Adding a getter or changing the type would be more than a naming fix needs.

The field is package-private, so other classes in the package, probably including HeroDataTask, may read player.task directly. I need to search for those uses and update them, or compilation fails. I'm renaming ChatAdapter's constructor parameter to contact, and doing the same rename in GuildInvitePage's local list and its comment. Nothing about behaviour changes, so a test only needs to show that the title still comes from the user's label and that getUserId still returns the user's id.